Across the verification screens, view visibility is set and compared with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to translate them. The task is to make every visibility call read as VISIBLE, INVISIBLE or GONE, without changing what any screen shows or hides.

In this fragment the bank icon is hidden during view setup with setVisibility(8). After a prompt arrives, blockView is shown with setVisibility(0), even when the prompt is null. Both values match View.GONE and View.VISIBLE, so I am swapping each literal for its constant and leaving everything else alone. The method is already referred to through the View type in the findViewById calls, so I expect no import change, though that is worth confirming. Other choices, such as a helper like show/hide or moving visibility into the layout, would change structure for a readability fix, so I am not taking them. The same swap applies across the related fragments and dialog builders: MerchantTradeNumber, SmsFragment and the face-verification dialog calls such as setNegativeButtonVisibility and setIconVisibility. There I also trim the parts of comments that only explained the numbers.

Edge cases are places where an integer is being compared rather than set, such as getVisibility() == 8. Those need the constant too, and the meaning has to stay exact. I must not turn INVISIBLE (4) into GONE or the reverse, because MerchantTradeNumber deliberately uses INVISIBLE to keep layout space. The numeric arguments that are not visibility values, like setInputType(1), setBoxStyle(2) and the text size 17, stay as they are. A test only needs to confirm that each view's visibility after setup and after prompt handling is unchanged.